Many Robolectric activity tests each repeat the same setup: fix the device clock to a date before the app's expiry cutoff and create the test user's support object, sometimes in different orders and with slightly different comments. Setup should be declared once per test class, with one shared, consistently ordered way of getting a user already set to that date, so new tests cannot drift or forget it.

Today ScanBarcodeActivityTest, like its sibling classes, keeps a mutable SettingsTestSupport field and a @Before method that calls SystemClock.setCurrentTimeMillis with a fixed value and then builds the support for "u-olivia". Other classes such as AugustAccessActivityTest and AutoUnlockWizardActivityTest build the support in a field initializer, which runs before their @Before sets the clock, so the order differs from class to class. All but AutoUnlockWizardActivityTest carry their own copy of the explanatory comment. I'd rather put the clock setting and the construction behind one static factory, SettingsTestSupport.beforeExpiry(user), so every class gets the same order and the value and its explanation live in one place, probably inside SettingsTestSupport.

With that, the field becomes final and initialised inline, and the SystemClock and Before imports and the comment above @Config go away. Chained calls like sync() should still work on the result, so the factory needs to return the support itself. The same switch goes into every class that repeats this pattern, and SettingsTestSupport has to gain the factory. The existing tests, unchanged in their bodies, should pass as before. That shows the clock is still set before anything reads it.